Some explanatory comments in ZMDMapManager's touch-release handling, and in the enemy wave code, run past the line width used elsewhere in the project. This makes them awkward to read in narrow editors and in side-by-side reviews. Rewrap them to fit the width, with the wording unchanged and no change in behaviour.

In the NORMAL-state touch handler, two comments overrun the width. One sits in the stopwatch branch, where selectedTowerIndex equals 99 and stopWatchCharge is reset to 0. The other sits in the build branch, which places a tower only when map.isPassType reports PASS_BUILD for tileX and tileY. EnemyHandler has the same issue in three comments: the extra normal-type copies for waves 31 to 50, the count-under-1 hp scaling, and the endless-mode wave gap.

I'm only moving line breaks. The words, the statements and the indentation stay as they are, so behaviour can't change. I'm not rewording the comments, because their content already matches the code, including the -10 default for tileX and tileY and the 0.25 hp threshold. A test can't catch any of this. Checking it means confirming the build output is identical and each rewrapped comment reads word for word the same as before.